The application singleton accessor is called getInstance4, an unclear name that every caller has to repeat. Callers should reach the application through a plainly named getInstance instead. That makes the code easier to read and keeps it in line with the other singletons in the project.

In GoogleBillingLifeCycle, the billingClient field is built from PooqApplication.getInstance4(), with this as the purchases listener and pending purchases enabled. The comment above it says the application instance keeps the client from being tied to any activity. The same getInstance4 call appears across many classes, including DownloadMgr, NetworkManager, CastManager, CrashHandler, DeepLinkHandler and PooqConstants. The numeric suffix conveys nothing, and it sits oddly next to WebUrlBuilder.getInstance and RestfulService.getInstance.

I want the accessor renamed to getInstance on PooqApplication and every call site updated at the same time. I would not keep getInstance4 as a deprecated alias, because two names for one accessor invites drift. In this file only the accessor name changes: the builder chain, the listener and enablePendingPurchases stay as they are.

One edge case is PooqConstants.startActivityAction. It is built during static initialisation, so the renamed accessor must still return the application by the time that class loads. I will update its comment to match. Remaining references to getInstance4 still need a project-wide search, since a leftover would break the build. A test should show that getInstance returns the same application object that getInstance4 returned before.